Job 22, pause and resume, has no test. When the phone pauses the MIDlet, for example for a call, and then resumes it, the user should see exactly the screen they were on, not the login form and not whatever the system showed in between. The start-and-help test is one long method, so a failure does not show which job broke. Jobs 1, 3 and 22 should each be checked on their own, in a fixed order, with exit last.

The present test is a single method. It starts the MIDlet and checks for an empty login form. It then saves an account, calls startApp again, and expects the login form with the number filled in and the password masked. After that it walks Help, Back and exit. So a second startApp on a running MIDlet already shows the login form. Nothing checks what happens after pauseApp. I want resume to bring back the screen that was current at the pause. startApp probably needs a look to see whether it tells a resume apart from a fresh start.

I plan to split the method into one test per job. The MIDlet starts once in a @BeforeClass, because exiting ends it, and starting it again per test is probably costly. Methods run in NAME_ASCENDING order. With that order the names job1…, job22… and job3Z… run in the intended sequence, and the Z keeps exit last. The job 22 test opens Help, calls pauseApp, and puts a separate "Other" form on the display. This way the Help screen cannot pass just by still being current. It then calls startApp and asserts with assertSame that the same Help instance returns, not a freshly built one. It presses Back so the exit test starts from the login form.

There is an edge case to keep. The job 1 test calls startApp without a pause and must still get the refreshed login form with the saved account. Whatever remembers the paused screen must not break that. The shared harness also gains server and login helpers for the new tests of other jobs. This file only needs the new imports.